The catalytic portal entity renders its texture wrongly. The quad samples the wrong region of the texture: it cuts a narrow range across the texture's width and stretches the full height onto the portal. The portal should instead show the full width of the texture, with only the intended band taken along its height, so the right frame appears.

In the render method, the four vertex calls build a 16 by 32 quad shifted down by yOffset. Each corner passes uvMin or uvMax as its U and a fixed 0 or 1 as its V. So the range chosen by uvMin and uvMax runs along the texture's width, and the whole height is always drawn. That range probably selects one frame of a texture whose frames are stacked vertically. Sampled that way, the portal shows a thin vertical strip stretched over the quad rather than one frame.

The fix is to swap which axis gets the range. U becomes a fixed 0 on the left corners and 1 on the right, and V becomes uvMin on the bottom edge and uvMax on the top. That keeps the same bottom-to-top direction the fixed V had before. The corner order has to stay as it is, as the comment says, so the quad still runs around its edge. Color, positions, poseMatrix and normalMatrix stay the same. How uvMin and uvMax are computed needs a look, to confirm they are fractions of the texture height. A visual check should show each frame whole, upright and not mirrored.